The code that uses entity and model fields has drifted from the current schema. Call sites still use old names like sync_status, a RewardTask built with user_id and created_at, and camelCase constructor parameters, so the app fails to compile. Every caller should use the one consistent set of field names so the app builds and sync state is recorded correctly.

In HomeFragment, the soft delete copies the transaction with updated_at and sync_status = 2, then pushes local changes for the family. The RewardTask mapping passes user_id and puts the task's deadline into created_at. The model now uses sync_state, and RewardTask takes userId and deadline. The old names no longer line up with the classes, and storing a deadline under created_at was misleading anyway. I rename the call sites to match the fields rather than adding aliases to the entities, because keeping two names alive would let the drift come back.

The same renaming is needed in the goal, task, investment, message and reset helpers. sync_state 2 keeps its soft-delete meaning. The DAO sync queries now read 1 as pending, 2 as deleted and 0 as in step with the server, so deleted rows are no longer counted as unsynced. A test should check that deleting a transaction keeps the row with sync_state 2 and a fresh updated_at, and that the reward list carries the deadline through.